The fragments and the main activity still wrap every findViewById lookup in an explicit cast to the view type, such as ArcProgress, TextView, RelativeLayout or LineChart. Since the platform's findViewById became generic, these casts are redundant. They add noise across the dashboard, details, history and analysis screens, and the IDE and lint keep warning about them. I'd like the view lookups cleaned up so they read plainly and the build stops flagging redundant casts, with no change at all to what the screens show or how they behave.

In DashboardFragment, onCreateView inflates fragment_dashboard and then looks up about eighteen views, each assigned through an explicit cast: mMainProgress as ArcProgress, mWhText as TextView, mWHpKMLayout as RelativeLayout, mConnectingProgress as ProgressBar, and so on. resizeLayouts does the same for five local variables pulled from mRootView: middle_bar_layout, the left and right bars layouts, and the min and max voltage containers. The same pattern shows up in DetailsFragment, MainActivity's ViewPager setup, AnalysisFragment and HistoryFragment.

The need comes from findViewById now being declared generically, returning T extends View and letting the compiler infer T from the assignment target. Every cast here converts to the type the compiler would infer anyway, so it does nothing except repeat the field's declared type. It clutters the setup code and triggers redundant-cast warnings, which bury any warnings that matter. The project's compile SDK and support library versions probably already provide the generic signature. I'll confirm that before touching anything, because if they don't, dropping the casts won't compile.

I'm dropping the cast wherever the result is assigned to a field or typed local, because that is where inference works. The one place I keep a cast is in DetailsFragment, where mInflater.inflate returns a plain View that gets assigned to a LinearLayout. inflate is not generic, so that cast is still required. Chained calls like v.findViewById(R.id.settings_btn).setOnClickListener need no cast either, since View already has setOnClickListener. One alternative is to switch to view binding or a binding library, but that is a much larger change than removing noise. Another is to suppress the lint warning, but that leaves the clutter and hides future real redundant casts.

Edge cases are few, because only static typing changes. Before, a wrong view type in a layout would throw ClassCastException at the cast. Afterwards, the same ClassCastException happens at the inferred cast the compiler inserts, so runtime behaviour is the same for both correct and mismatched layouts. Inference needs a target type, so any lookup passed straight into a method taking a broad parameter would resolve to a broader type. None of the lookups I'm changing are used that way, because each one is assigned to a field or typed local. For mCellVoltages.get(i).findViewById, the element type just has to be a View, which it is because the call already compiles.

The same cleanup applies across DetailsFragment, MainActivity, AnalysisFragment and HistoryFragment, so the style is consistent everywhere. I'll grep the rest of the project for remaining casted findViewById calls, in adapters like CommuteListAdapter for example, and decide whether to include them or leave them for a follow-up.

No new behaviour needs a test. The useful check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A smoke run of the dashboard confirms that onCreateView and resizeLayouts still find every view. An instrumentation test that opens each fragment would catch a layout or type mismatch if one existed.